The PlayerManager flag that stops the position poll from moving the preview time bar during a user scrub is called isMuted. It has nothing to do with audio, so readers take it for a mute state. Give it a name that says what it does, with behaviour unchanged.

Today PlayerManager.isMuted is set to true in onScrubStart and cleared in onScrubStop, after seekTo and setPosition. The polling code only calls previewTimeBar.setPosition when the flag is false. So the flag means "a scrub is in progress", and the name hides that. I will rename the field to isScrubbing rather than add a second flag or wrap it in methods. It is a plain public boolean read and written in a few places, and a rename keeps the behaviour identical.

Every reference has to move: the field declaration, the scrub listener callbacks, the poll branch, and the activity test. The test resets the flag in setup and asserts that it is false after the accessibility scroll-forward action. That assertion should now name isScrubbing, still expect false, and still check the 6500 position and the hidden preview frame. While I'm at it, the VideoAdapter Javadoc mentions PlayerManager.seeking for selection toggling, which looks like a similar naming mix-up. I will point it at selectionMode, though I should confirm that field exists.